The search page misbehaves in three ways. After one back press passes through it, its back handling stays off for the rest of the view's life, so later presses skip the child-popping logic. Typing a new query keeps the people and tag paging positions from the previous query, so the new results start part-way through instead of at the first page. The shared post-shown and post-expired events can now carry no post, and the page must ignore those. The page should also keep working with the view model's renamed exploring loader and its read-only list.

Today the fragment loads the exploring grid through `searchViewModel.getExploring()`, both on first view creation and from the swipe-to-refresh listener. It stores each `exploring` emission directly into `posts` and wraps it in a fresh `ExploringAdapter`. The view model side now exposes the loader as `fetchExploring` and publishes the exploring list as a plain `List<Post>`, so both call sites need the new name. The observer needs `model as MutableList<Post>`, because the shown and expired observers edit `posts` in place. That cast is unchecked. It holds only if the view model actually hands over a mutable list, probably an ArrayList, and I should confirm that in the view model.

The back callback is the real bug. When the page is not the current one, or no child needs popping, it sets `isEnabled = false` and calls `requireActivity().onBackPressed()`, so the press reaches the next handler instead of looping. It never turns itself back on, and the existing comment says so: it stays disabled for the rest of the view's life. I set `isEnabled = true` right after the re-dispatch. Because `onBackPressed()` dispatches synchronously, the callback is skipped for that one press and is active again for the next. PerksFragment gets the same fix, so the pages stay consistent. I rewrite the comment to match.

`homeViewModel.postShown` and `postExpired` probably become nullable now, likely cleared after they are consumed. A null post must not reach the matching logic, so each observer returns early with `post ?: return@observe` before the `posts` initialization check.

In `onTextChanged`, both searches run on every change, but `searchViewModel.offset` and `offsetTags` carry over from earlier paging. Resetting both to 0 before `searchPeople` and `searchTags` makes every query start from the first page, the same way the home refresh sets its offset to 0. The reset has to come before the calls, because the searches read the offsets when they run.

Tests should pin down the following. Two back presses in a row, with the search page not current, both go through the callback logic, so the first press does not leave it disabled. A null emission on either post event changes nothing. Typing after scrolling deeper into the results requests offset 0 for both people and tags.